The download listener base class still works against the old `TaskHandler` handler type. The notification layer now exposes `NotificationBase`, and its `post` call takes a boolean flag. Because of this, the listener no longer lines up with the handlers it registers with `helper` and later retrieves from it. Subclasses that build handlers or override the finish hook are tied to a type that is going away. The listener should create, store, finish and post handlers using the current notification type, and its documentation should describe that contract.

Today `HelperDownloadListener` does one thing at each end of a task. On start, unless `shouldIgnore` says to skip it, it asks the abstract `createHandler` for a `TaskHandler` and puts it into `helper`. On finish it records the task state, removes the handler by id, and offers it to `tryHandleTask`. If that returns false and the handler is non-null, it calls `handler.post()`. All of this is typed against `TaskHandler`, and the handlers now come from `NotificationBase`, whose `post` wants a boolean.

I am switching the type in every place the class touches it: the local variables in the start and finish paths, the abstract `createHandler` return type, and the `tryHandleTask` parameter. I am also updating the javadoc `{@link}` and the `post(false)` description so they match. I keep the control flow exactly as it is, including the null check and the rule that `post` runs only when the subclass reports the task unhandled.

I will pass `false` to `post`, since the default finish path should probably not change behaviour. I still need to check what the flag means in `NotificationBase`. A narrow adapter around `TaskHandler` is the other option, but it would keep two handler types alive for no gain. Every subclass that implements `createHandler` or overrides `tryHandleTask` has to change its signatures, and `helper`'s `put`/`remove` have to accept and return `NotificationBase`; both need a look. A test should pin down three things: a created handler is stored and then retrieved on finish; `post(false)` runs exactly once when `tryHandleTask` returns false; and nothing is posted when the handler is null or the subclass handles the task.